The image list adapter binds its rows with opaque or indirect references: `RequestOptions().e0(...)` for the placeholder, and view IDs taken from `ResourceIds`. These are hard to read and don't match the standard Android and Glide APIs. The adapter should use the normal Glide placeholder call and the generated `R.id` references, so the code reads clearly and stays consistent with the other monograph screens.

On each bind, `ImageListAdapter` resolves the image URL through `MonographSectionResolver` and asks Glide to load it with `RequestOptions().e0(R.drawable.ic_no_image)`. The name `e0` is unclear, but from how it is used it is almost certainly the placeholder setter. It then finds the `dx_image`, `image_title` and `arrow_icon` views through `ResourceIds`. The drawable and color lookups already use `R` directly. I'll swap `e0` for `placeholder`, which keeps `ic_no_image` showing while the load is pending. I'll also point the view lookups at `R.id`, so every reference in this method goes through one source.

The same cleanup is happening in `DxImageAdapter`, `DxImagePagerAdapter` and the monograph fragments. There, `D2` becomes `setHasOptionsMenu` and `u` becomes `setBackgroundDrawable`. I'll keep this adapter in step with them rather than build a local alias. I still need to check whether the `ResourceIds` import is used anywhere else in this file before I drop it. A quick check should confirm two things: that a bound row shows the caption and the grey-tinted arrow, and that the placeholder appears before the image loads.